ModuleFragment no longer builds. It calls members on its view model, the tracking manager and the header binding by names those classes do not provide: hasLoadingData2, getCurrentKeyword, clearRankingValue, pageType, logListView, and a Kotlin-style header.root. The fragment should compile against the current names and behave exactly as before. Pull-to-refresh and the reload tap must still refuse to start a second load. The best-seller page must still reload on the same conditions. Impressions and deferred titles must still be tracked once per visible period.

Today the fragment encodes several behaviours I want to keep unchanged. onRefresh only starts loadData(true) when no load is in progress, and otherwise just stops the swipe spinner. onReloadClick applies the same guard before animating the header title. restoreScrollPosition collapses the ShoppingMainActivity header and clears the view model's ranking state. The impression path sets impressionSent and logs the item list once. On becoming visible, the best-seller page decides whether to reload in refresh mode from three things: the 30-minute interval, a change in login state, or a different stored email. The problem is not this logic. It is that several of the names it reaches for do not exist under those spellings.

The view model and its helpers use different names. The guard is hasLoadingData rather than hasLoadingData2. The keyword observable is getKeywordField rather than getCurrentKeyword. The ranking reset is clearRankingTitle. ModuleViewModel already keys its saved list/grid choice on apiName when it calls AppPreferences getIntValue(apiName, -1), so the page identifier the fragment needs is apiName, not pageType. The tracking call that takes an activity, an analytics name and a list is logDealListView. In the header setup, binding.header.root is property syntax that only works from Kotlin. In this Java class the accessor is getRoot(), which the line just above already uses for setPadding.

I could keep the old names alive by adding thin aliases, for example a hasLoadingData2 that delegates, or a pageType field mirroring apiName. I'd rather not: it leaves two names for one concept on a class that is already large, and a field copy of apiName could drift out of sync with it. Pointing the fragment at the real members is the smaller, more honest fix.

The substitutions that carry semantic weight are the string comparison and the map lookups. viewModel.apiName.equals("GetSectionBestSellerPage") only keeps the old behaviour if apiName holds that exact value for the best-seller section. I need to confirm what the old pageType carried. I also need to confirm that apiName is never null at that point, because the call is made on it. The same applies to reviewCategoryMap, which I now look up by apiName. The view model probably stores review categories under apiName too. If it stores them under some other key, the lookup silently returns null, and the category impression would never fire and only the screen would be tracked. That needs a look where the map is filled. For logDealListView, I should check that it accepts the same list type that both call sites pass: the plain items list and the map value.

Nothing else in the fragment should move. Both scheduleFilterUpdate call sites keep their arguments apart from the keyword accessor. That includes the first one, which passes null analytics so only the page view is logged. The surrounding classes are being brought in line with their own current names, so the whole set should be compiled together rather than this file alone.

A test should pin these points down. A refresh gesture while hasLoadingData is true must stop the spinner and never call loadData. A reload tap in that state must do nothing. When apiName is the best-seller page, becoming visible after the interval, or after a login or email change, must trigger a reload, while other pages must not. The category impression must be logged once per visible period when reviewCategoryMap has an entry for apiName, with only screen tracking afterwards.